The physician settings screen no longer builds against the app's shared helpers. The session, app-context, toast, dialog, presence and screen-launch helpers it calls have been renamed or changed shape across the project, so this screen is out of step with the rest of the app. It should use the current helpers and keep working as before: loading the physician, logout, the settings and cell-number requests, and the error messages. One behaviour should change. When a local PIN is set, changing it from settings should make the PIN screen ask for the current PIN, rather than receiving the stored one.

This activity still uses the old vocabulary. It logs out through SessionHelper.logout and branches on App.isOutsideMode. It looks up the physician row with App.getPhysicianId and reads an app context from App.getInstance(). Toasts go through App.showToast with the activity as first argument, and errors through App.showMessageDialog. The avatar is drawn from getPresence().icon. Other screens are already moving to the newer names: HomeActivity uses App.isScreenshotSecurityEnabled and CallHelper.showToast, and LoginActivity uses AuthUtil.hasUserId and App.isPublicFacingDashboard. So this file is one of the places that has to follow.

Most of the work is mechanical, but each rename has to land on the right meaning. SessionHelper.logout becomes AuthUtil.logout with the same database helper argument. The outside-mode check becomes App.isPublicFacingDashboard, which LoginActivity already uses to decide whether to open DashboardActivity. The existing comment about landing on the dashboard therefore still fits. Physician lookups in onResume and in the view-binding block switch to App.getUserId(this), and so does the physician_id request parameter. I keep that parameter key as "physician_id" because it is the server's contract, not a client name. App.getInstance() becomes App.getAppContext() for the autocorrect preference, the hospital_id preference and the package name. The presence bitmap field is now called bitmap.

The toast calls lose their context argument, so the four calls here pass only the message. The error dialog in the settings-update failure path becomes App.showPositiveDialog, with the same title, spanned message and Dismiss label. The two confirmation dialogs, logout and cell-number update, now take one more trailing argument. It is probably a second listener for the negative choice. I pass null, because neither screen does anything on cancel today. The launchers change too: PresenceActivity_.intent, SetPasswordActivity_.intentBuilder, and userId in place of physicianId on EditProfileActivity_. I take these names as the current ones rather than choosing a different style myself.

The one real behaviour change is in openPasswordSettings. Today, when App.isLocalPasswordSet() is true, it hands App.getLocalPassword() to SetLocalPasswordActivity_ as an extra. HomeActivity already launches that screen with withOldPin(...). I want settings to do the same, with withOldPin(true) and fromSettings(true), so the PIN screen asks for the current PIN itself. The comment above the branch needs rewording to match. The else branch still opens the password-setting screen with fromSettings(true).

I also need to look at what depends on all this. The catch in confirmLogout still reports under the "SettingsActivity.TESTPOINT" tag, and I leave that alone. The progressDialog16 handling in the cell-number call and the JSONException path that shows "Error occurred" behave as before. Openers of EditProfileActivity and SetLocalPasswordActivity elsewhere probably need the same extra renames, and I should search for leftover callers of getPhysicianId, getInstance and the old showToast signature before calling this done.

A build is the first check. Beyond that, a test should confirm that logout in public-facing-dashboard mode clears the task and opens the dashboard, and that otherwise it opens the login screen. It should confirm that the cell-number request still sends physician_id, hospital_id and app_id with the user id and package name. It should also confirm that, with a local PIN set, the password settings action launches the PIN screen with the old-PIN flag and the settings flag, and with no password extra.